The class that serves several delegate roles (config reader, key digest updater, and others) carries some awkward code. It passes raw numbers where Android has named constants: mode 0 for shared preferences and a literal intent action string. It casts through java.nio.Buffer just to call position. It also has an ad-extras check that compares a class to itself. None of these change behaviour, but they make the code harder to read and review. I want the same behaviour expressed plainly with the standard names, and the redundant pieces dropped.

The class answers several roles through one delegate object. In the tag-20 branch and in the deferred deep link code it opens SharedPreferences with a bare 0 as the mode. It builds a VIEW intent from the literal "android.intent.action.VIEW". The digest path resets a shared 4-byte ByteBuffer with ((Buffer) (ByteBuffer) delegate).position(0). The ad extras path guards on AdMobAdapter.class.equals(AdMobAdapter.class) && bundle.getBoolean("_emulatorLiveAds"). All of this works. The cost is that a reader has to stop and work out what each literal or odd expression means.

My plan is to swap the literals for Context.MODE_PRIVATE and Intent.ACTION_VIEW, which hold the same values, so the prefs files and intent resolution act as before. Context is already used in this file. The class self-comparison is always true, so I drop it and the condition keeps only the bundle flag. Removing the test-device entry still depends on that flag, and the putBundle call before it stays as it is.

The Buffer cast needs more care. It is probably there because ByteBuffer.position(int) overrides it with a covariant return type only in newer JDKs. Code built on a new JDK and run on an older runtime can then fail with NoSuchMethodError. Calling position directly on ByteBuffer only compiles to the overriding method if the compiler targets that newer API. I need to check the project's source/target settings, or a --release flag, before I drop the cast. If the build targets an older release, I keep the cast. Once the cast goes, the java.nio.Buffer import is unused and can go too. The synchronized block and the putInt call stay the same, so the big-endian encoding stays fixed: 258 still gives 00 00 01 02.

For tests, a unit test should pin the digest bytes for a known integer and show that repeated calls give the same four bytes. Another should check that the ad-params path removes the test device only when _emulatorLiveAds is true, and leaves it when the flag is false or missing. The prefs file names and the deep link check should behave the same. A quick check that queryIntentActivities still gets a VIEW intent would cover that.